The test for a rooted device signing the user out and closing the screen never makes the device look rooted. So it does not really check that behaviour. It should set up that condition itself, so that it passes only when the app reacts to a rooted device.

Right now `rootedDeviceIsSignedOutAndTheScreenClosed` signs in and sets `login_status` to true. It then launches `LoginActivity` and expects the user to be signed out and the screen closed. Nothing in the test arranges the rooted state. Under Robolectric the app's check probably finds a clean environment, so the test is either failing or passing for the wrong reason. I do not want to change production code or stub out the app's check just for a test. The simplest option is to put the Robolectric environment into a state the app treats as rooted. I can do that by registering a known root-manager package, `com.topjohnwu.magisk`, through `shadowOf` on the application's package manager.

This needs the `PackageInfo` import. `shadowOf` and `RuntimeEnvironment` are probably already imported for other tests, but I still need to check that. The package has to be installed before `launch(LoginActivity.class)`, because the check probably runs when the activity starts. The test should confirm that with this condition present the session is cleared and the activity finishes. Each test gets its own Robolectric environment, so the installed package probably does not leak into other tests.